The push module reports Boss events through `PushReporter`, whose generic names (`report`, `reportEvent`, `reportChannelError`, `isEnabled`) don't say what is measured. Callers, including the Meizu push receiver, should use the `PushBossReport` facade, so each event's meaning is clear where it is reported.

Today the Meizu receiver's `reportBossEvent` wraps a fresh `PropertiesSafeWrapper` and passes it to `PushReporter.report(eventKey, properties)`. Any throwable is swallowed, so a reporting failure never disturbs push handling. The same overloaded `report` also appears elsewhere with other argument shapes, such as a news id or no properties at all. That makes it hard to tell which reporting path a call takes. The wider effort gives each call site a name tied to what it reports, such as push-seq, push-from and notification-setting clicks.

For this file the fitting target is a plain property-carrying call, `PushBossReport.sendEvent(eventKey, properties)`. The event key still comes from the caller, so there is no reason to invent a Meizu-specific method. The try/catch stays as it is. The import has to switch as well. Other callers move in step, and that includes `isEnabled` becoming `isPushLogEnabled`. I still need to check that `sendEvent` sends the event key and properties through the same Boss path that `PushReporter.report` used. A test should confirm that a register or unregister event still reaches Boss with the same key.